The in-app Robolectric test suites for the home search card, search results, featured dealer and saved searches have doc comments that open with labels such as "J62:", "J73, J74", "Issue 48 item 2 (J75)". These point to a private work list that readers of the code cannot see or follow, so they add nothing and make the comments harder to read. I want these labels gone, with each comment still reading as a complete, grammatical description of what the test checks. The A/B flag names like CARS-45914 must stay, because the tests set those flags.

In HomeSearchInAppTest, nearly every test comment starts with one or more labels: "J62:", "J73 with the default flags:", "J69, J70 with the new search, on a 360dp screen:", "J68, J9:". The class comment instead sprinkles them in parentheses, as in "its total opens the results of its filters (J69, J73)". The sibling suites have the same pattern: SearchResultsActivityTest uses J75 and "Issue 67 item 3 (J75)", FeaturedDealerInResultsTest uses J76 and "Issue 53 item 4", and SavedSearchesInAppTest uses J77 to J79, including an inline "// J78:" comment inside a test body. None of these labels has a meaning in the codebase. A reader has no way to resolve them, and they go stale as soon as the list they came from changes.

The labels are different from the CARS-xxxxx references. Those name A/B tests that the code sets directly, for example data.abTests["CARS-45017"] = "b", and they tell the reader which flag state a test runs under. So the rule is simple. I remove the J-labels and the "Issue N item M" prefixes, and I keep every CARS flag name exactly as it is, in the class comments and the test comments alike.

I could strip only the label token and leave the rest of each sentence alone, but several comments would then read badly. "J73, J74 with the new search: a district picked…" would become a fragment beginning with a lowercase "with" and a colon. So I rewrite each opening into a sentence. It starts with a capital, and where the colon only followed the label I change it to a comma: "With the new search, a district picked…". Where the colon still introduces a list of conditions, as in the 360dp comment, I keep it. In the class comment I drop the parenthesised groups and rejoin the clauses, so it still lists what the suite covers: the total opening filtered results, following the picked tab, the results' filters screen, and the last-search card. I also make sure no comment loses its content. For example, "J68, J9: with the default flags the results' Filters tab…" must still say it runs with the default flags.

Some cases need care. Multi-line KDoc blocks keep their lines without labels unchanged, and only the lines with labels are reworded. Annotations such as GraphicsMode and the Config qualifiers that sit between a comment and its @Test stay where they are. The inline comment in SavedSearchesInAppTest becomes "// The list titles it with its category." so it still explains the assertion after it. Where a comment had both an issue reference and a J-label, I remove both and keep the description.

The same cleanup has to cover every affected suite, not just this file, so the convention is consistent. I will search the test sources for the remaining patterns, such as a J followed by digits at the start of a comment and "Issue " followed by digits and "item", to confirm that none are left. The search must not catch identifiers or real flag names by mistake.

Nothing executable changes, so no new test is needed. What matters is that the suites still compile and run the same way. Each test name, annotation and assertion stays as it is, and a plain run of these test classes should pass exactly as it did before.